The local BatchedLogRequest in com.fenverix only fits its own LogRequestBatch and LogRequestEntry types. Code built on the Android datatransport CCT library expects that library's batched log request and LogRequest types, so the local class cannot be passed where the library wants a batch. The holder should plug straight into the library's types and keep its current null and equality behaviour.

Right now BatchedLogRequest extends LogRequestBatch and holds a List of LogRequestEntry. The constructor throws NullPointerException("Null logRequests") when given null, so getLogRequests never returns null. equals returns true for the same object, and otherwise for any LogRequestBatch whose list is equal, whatever its concrete class. The trouble is the types. The datatransport CCT code deals in com.google.android.datatransport.cct.internal.BatchedLogRequest and LogRequest, so this class does not fit there. The sibling change to MainDispatcherSupport, which moves from local dispatcher types to the kotlinx.coroutines and kotlin ones, looks like the same kind of cleanup.

I keep the simple name BatchedLogRequest and make the class extend the library's abstract class. Because the names clash, the parent has to be written fully qualified everywhere: in the extends clause, the instanceof check and the cast in equals, and the Javadoc. LogRequest can be imported normally. The null check and the shape of equals stay as they are. equals still accepts any subclass of the parent. hashCode is not in the lines I'm changing, so I still need to check it matches the list-based equals. Callers and tests that build this class from LogRequestEntry lists will also need a look. A test should confirm that a null list is rejected and that a batch compares equal to another parent-typed instance holding an equal list.